The discount zone presenter no longer matches the shared request and result beans. It still builds the goods-list request and each DiscountResult with old field names. It needs to use the current names so the discount zone compiles and keeps asking for 10 goods of type 2.

Today `newGoods(page)` builds a `GetGoodListBean` with `page_size = 10` and `type = 2`. It then maps each `GoodDetailsResult` into a `DiscountResult` through `itemImg`, `itemId`, `shortDesc` and `goodsDataResult`. The other presenters now use `page_count`, `goods_type`, `img`, `goods_id`, `goods_name` and `goods_info`. So these beans have probably been moved to the backend's field names, and this presenter is the one left behind.

The fix is a plain rename: `page_count = 10`, `goods_type = 2`, and `img`, `goods_id`, `goods_name`, `goods_info` in the mapping. The values stay the same. I should not add a compatibility alias on the beans, because the main page presenter already keeps the whole item in `goods_info`. I also need to check that `RealGoodModel.getInstance()` still resolves from Kotlin, since other callers use `instance`. Paging stays as it is: `page` passes through unchanged, and any page below 2 still replaces the list. A test should check that the request carries `page_count` 10 and `goods_type` 2, and that `promote_img`, `goods_id`, `goods_name` and the full record end up in the matching `DiscountResult` fields.